Pressing the dash input with no movement key held should do a short back-step, and holding the dash and then releasing it should cast whatever footwork art sits in the footwork slot, without any cast error being reported back to the player. Today this neutral-dash path is not reliably supported, so footwork arts cannot be fired from a standing dash.

The footwork slot already accepts a dash art such as lunge, and the charge system has a DASH kind, driven by ChargeInput START and RELEASE messages, that the server tracks through ChargeServer. What I need is a defined behaviour for a dash that starts with no direction held. On START, the player should get a backward impulse. With yaw 0 and zero velocity, that means negative z and exactly zero x. The charge state should also read DASH. On RELEASE after a hold, the server should cast the slotted footwork art through the normal cast path, so ActiveCasts reports the player busy. The release must not send any "murimcraft.cast." message back, since that would mean the cast failed or was refused.

I'd rather route the release through the existing slot-casting logic than add a separate dash-only cast. That keeps cooldowns and qi costs consistent. One edge case is an empty footwork slot; it probably should just leave the step. The server handler for DASH START and RELEASE is where the change goes. The test should pin down the step direction, the charging state, the silent release and the busy cast, then tick enough afterwards that the cast finishes before other tests run.